The league list screen on the home data tab calls its adapter through short opaque names, p0 for replacing the list and t0 for the item click listener. It is hard to read, and other screens are being moved to the adapter's named methods, so it is out of step with them. The calls should use the readable adapter API for setting the list and the click listener, and the screen's behaviour must not change.

In this fragment the league adapter is fed in three places. One is the competitions observer, which only replaces the list when the result is non-null and non-empty and caches it in mCompetitionList. Another is the hot tab, which shows an empty ArrayList while mCompetitionList is still null and the cached list otherwise. The last is the history tab, which rereads SpUtil.getDataLeagueBeanList on every switch. The item click handler is registered through t0. These short names say nothing about what they do. The related screens replace p0 with setList, m0 with setEmptyView and t0 with setOnItemClickListener, so I'll use setList and setOnItemClickListener here too. I'm making this a pure rename, not reworking how the list is refreshed, so the null and empty guards and the reread-on-switch logic stay exactly as they are.

Edge cases to keep: a null or empty competitions result must still leave both the adapter and the cached list untouched. The hot tab must still show an empty list, not stale history, before any competitions have loaded. This fragment never sets an empty view, so setEmptyView isn't needed here. I still need to check that the adapter class really exposes setList and setOnItemClickListener with the same signatures and lambda shape (adapter, view, position). A quick test should switch between the hot and history tabs before and after the load and confirm the contents. It should also confirm that item clicks still fire the sensors event and open the league screen.